The avatar listener in the "my" screen is written against an image-loading API whose types and methods have cryptic names like com.b.a.b.f.a_2, a(...) and b(...). Reading it, you can't tell which callback is loading-complete and which is failure or cancel. It should use the image loader's real, readable listener interface, so the avatar code can be understood and maintained. Its behaviour must stay the same.

AvatarLoadListener currently implements com.b.a.b.f.a_2 and has four callbacks. Three are overloads named a, told apart only by their parameters. One takes (String, View) and one takes a com.b.a.b.a.b_2 reason. The third takes a Bitmap, and it is the only one that does anything: if the bitmap is non-null it calls BitmapToDrawable.convert with a new AvatarHandler, which probably ends up setting headImageView. The fourth callback is a lone b(String, View). Nothing in the class says which event each one is. I'm moving the whole project onto the Universal Image Loader names. MyApplication is switching to ImageLoaderConfiguration and ImageLoader.getInstance().init, and MyFragment is switching to displayImage and loadImage. So this listener must implement ImageLoadingListener, or loadImage won't accept it.

The mapping follows from the signatures. The Bitmap overload becomes onLoadingComplete, and the reason overload becomes onLoadingFailed with FailReason. The remaining (String, View) a becomes onLoadingStarted and b becomes onLoadingCancelled. That order is an inference, and since both bodies are empty it can't change behaviour. I keep the non-null bitmap guard as it is, and I update the class comment to name onLoadingComplete. Other listeners or adapters that still use the a_2 form probably need the same treatment, so I'll search for them. A test should check that a null bitmap in onLoadingComplete never calls BitmapToDrawable.convert, and that a non-null one does.